The player screen's column body still uses opaque type names for the coroutine scope and the Unit return value. RadioScreen and related files have moved to the standard Kotlin runtime types CoroutineScope and Unit. StationContent should use the same standard types, so it stays consistent with RadioScreen's new constructor and is readable.

StationContent builds a RadioScreen in its constructor from ten arguments, seven of them untyped. It casts the scope argument to k7.t_2, and its invoke method returns q6.l_2.a once the composer work is done. RadioScreen's skipScope field and constructor parameter are now typed as CoroutineScope rather than t_2. ChatSupportKt also now caches its scope holder as a CoroutineScope. That makes the k7.t_2 cast here out of step with the constructor it feeds, so I cast to CoroutineScope instead. The object passed in is probably the same scope holder ChatSupportKt creates, but that needs a check.

For the return value, the other converted files all use Unit.INSTANCE where they used to use q6.l_2.a, so I do the same here. It should be the same Unit singleton under a readable name. I leave the other casts (e0.a1_2, e0.a3_2, c7.a_2) alone. Their types have not changed in RadioScreen, and renaming them is separate work. The file needs imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. A test should check two things: that composing StationContent still reaches RadioScreen with the same scope object, and that invoke still returns Unit.